When project entries are refreshed through clearAndAdd or clearAndAdd1, and the current list is longer than the incoming one, old entries with the same id as new ones are not always dropped. The result is duplicate projects in the list. Every current entry should be checked against the new ones, so that each id appears only once after the merge.

In both clearAndAdd and clearAndAdd1, when beans is longer than tmpBeans, sum is set to tmpBeans.size(). The loop over tmpBeans then compares each new bean against only the first sum entries of beans, and sum drops with each removal. The existing comment gives the example of 5 beans and 2 new ones: only beans 0 and 1 are checked. A matching id at index 2 to 4 is missed, so the stale entry stays and gets merged in again as a duplicate. The bound is simply the wrong list's size.

The fix is to start sum at beans.size() in both methods, so the whole current list is scanned. Sum still drops as entries are removed, which keeps it in step with the shrinking list. Each new id still removes at most one entry. I'll update the comment to describe checking beans 0 to 4 in that example. The other branch, where beans is not longer, probably needs a look too. A test should put a matching id near the end of a longer beans list and assert that only one entry with that id remains after the merge.